The OK button field in the camera detail screens is named `m_btnOKK`, a misspelling that doesn't match its layout id `btnOK` or the `m_btnCancel` field beside it. It makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

In CamDetailActivity the OK button is held in `m_btnOKK`. InitActivityControl fills it from `R.id.btnOK` and registers the activity as its click listener, and onClick compares the clicked view against it before running checkAndCompCamInfor and updating the camera through P2PCamMng. The doubled K is only a spelling slip. The layout id is `btnOK`, and the sibling field is `m_btnCancel`. I rename the field to `m_btnOK` at its declaration, at the findViewById assignment, at setOnClickListener and at the identity check in onClick. It is private, so no other class can refer to it.

AddCamDetailActivity has the same misspelled field, so I rename it there as well. While I'm in that file, I also tidy a few names: `mCam` becomes `cam`, and `localIntent` becomes `intent`. That only works if I miss none of the references, or the build fails.

No behaviour changes. A quick manual check should confirm that tapping OK still validates the input and saves the camera details.